The base activity class and every activity built on it use single-letter names for the lifecycle hooks and shared helpers. Hooks are called e(), f() and g(). View lookup, click registration and toasts all go through overloads of a(), and screen navigation uses b() and c(). Reading an activity like the login screen means guessing what each call does, and overloads of one letter with unrelated meanings invite mistakes.

The base class API should use descriptive names, and all activities should use them. Each screen's behaviour must stay exactly as it is.

Today the login activity overrides three hooks from BaseActivity. e() sets the layout and runs the private setup helpers. f() prepares the type list, the AnimalApi presenter and cached login data. g() registers click handlers. The inherited helpers are all overloads or near-overloads of one letter. a(int) returns a view. a(int, listener) attaches a click listener. a(String) shows a message to the user. A form of a() takes an a_2 callback, a string resource and a list of permissions and requests them, and a_2.a() is the granted callback. b(Class) opens another screen. c(Class) is used after a successful login to go to MainActivity, and it probably also finishes the current screen. None of this can be read without opening the base class.

The root problem is naming, not behaviour. I want names that say what each call does: initUI, initData and addListeners for the hooks; findView, setOnClickListener, showToast, startActivity and startActivityFinish for the helpers; requestPermissions with a PermissionCallback whose method is onGranted. I am renaming in place rather than adding descriptive aliases next to the old methods. Aliases would leave two vocabularies in the code, and nothing would push anyone toward the new one. Because the hooks are overridden with @Override, renaming them in the base class makes every subclass that still uses the old name fail to compile, so no activity can be missed silently. That covers RegisterActivity, DoctorRegisterActivity, PetRegiestActivity and the others.

While touching the view lookups, I am dropping the explicit casts such as (ImageView) and (EditText) in the login screen. Elsewhere the helper already assigns straight to a TextView without a cast, so the lookup is probably generic over the view type. I still need to confirm findView keeps that signature so that inference works for fields like logoView and usernameInput.

The private helpers h(), m() and i() in the login activity also have unclear names. They are not part of the shared API, so I am leaving them for a separate tidy-up and keeping this change to the base class surface.

There are a few collision risks to check. startActivity(Class) sits beside the framework's startActivity(Intent), and requestPermissions(callback, int, String...) sits beside the framework's requestPermissions(String[], int). Both should resolve as distinct overloads by parameter types, but I need to make sure neither accidentally overrides or shadows the framework method. showToast(String) must still accept the raw response.message and e.getMessage() strings the login screen passes today. Every other BaseActivity subclass, the permission callback interface, and anything else that implements or calls these members all have to move together.

Since the behaviour is meant to be identical, the compiler is the main check. Beyond that, a test should pin down the login flow. An empty username shows the phone-number-empty message. An empty password shows the password-empty message. A successful response stores the login data, saves the account and navigates to MainActivity. A failed response or an ApiException shows its message. The registration chooser should still open the matching register screen for each of the first four items. The camera permission request on startup should still be issued. Similar checks on the register screens would confirm their click bindings and title bars survived the rename.